The chat message row needs to keep working now that the app is moving to one shared app component for view fonts. The message view holder must still build against the screen binding and still apply the app's typefaces to its row. Chat text should match the fonts used in the other adapters.

Today MessageViewHolder passes binding.root straight to RecyclerView.ViewHolder and reads its context from it. In init it calls AppUtils.getAppComponent(binding.root).inject(binding.root). Elsewhere the older helpers, coroutineApp() and fontSet(...), are giving way to AppUtils.getAppComponent(view), and AppTypefaces is getting an inject(view) that simply calls applyTypeface. The root's static type on ScreenBinding probably no longer matches what ViewHolder, getAppComponent and inject expect. So I cast binding.root to View at each use.

I could add a local val root, or change ScreenBinding itself. But the binding is shared, and explicit casts keep this holder's edit small and local. The catch is that a root that is not a View at runtime would throw when the holder is created, so I should check how ScreenBinding's root is declared. The narrow-screen stacking check, screenWidthDp < 375 with fontScale >= 1.5f, stays as it is. A test should create the holder, confirm that the row's text views get the app typefaces, and confirm that the narrow, large-font case still stacks vertically.